The schema version constant in ProfileDatabaseHelper is named after its current value rather than its role. When the schema changes, someone would have to bump a constant whose name then contradicts its value. It should be named for what it means, so future upgrades stay readable.

Right now ProfileDatabaseHelper declares VERSION_TWO = 2 and passes it to the SQLiteOpenHelper super call as the database version. The name encodes the number itself. The first time the schema moves to 3, we either leave a constant called VERSION_TWO holding 3 or rename it at that point under pressure. I'd rather give it a role-based name now, DATABASE_VERSION, keep the value at 2, and update the one constructor use. I'm deliberately not touching the neighbouring unused constants like ZERO_VALUE_O or EMPTY_TEXT_R, or the StringDecoder2 name argument. That keeps the change narrow.

The value stays 2, so SQLite sees the same version and no onUpgrade or onDowngrade path is triggered. Behaviour is unchanged. The constant is private, so nothing outside this class can reference it. A compile is the main check, and a test could simply assert that the helper opens a database reporting version 2.